The game main screen configures its header's left button and its Start button with bare integers (0 and 3), so a reader cannot tell which modes those numbers select. These calls should state their intent by name, matching the rest of the screens, without changing how the screen looks.

In the game main screen, header.setLeftBtnMode gets 0 and btStart.setBtnMode gets 3. Other screens use the same magic numbers. In the about screen, Button mode 3 lines up with the yellow case next to modes 2 and 1, and HeaderBar takes modes such as 7 and 8. I am replacing those numbers with named constants across the screens, so this file should follow suit. The header's 0 means no left button, so I use HeaderBar.HEADER_MODE_NONE. The Start button's 3 is yellow, so I use Button.BUTTON_MODE_YELLOW. The right button already goes through HeaderBar.getModeByLang and stays as it is.

The values must not shift. HEADER_MODE_NONE has to equal 0 and BUTTON_MODE_YELLOW has to equal 3, or the screen renders differently. I should check that the constants are declared with exactly those values. A simple check is to assert the constant values, or to confirm that the header shows no left button and the Start button stays yellow.